The user profile screen, which shows another user's ideas and has follow, unfollow and report buttons, no longer builds against the current host activity, profile storage, Glide and action-bar APIs. It also has several bugs. A cached profile never appears when the screen opens. Tapping Follow while signed out sends the profile id under a different key than Unfollow does. Report text containing characters such as "&", "#" or "+" reaches the feedback service cut short or changed. The screen should build, show the cached profile straight away, send the same id to sign-in from both buttons, and deliver reports exactly as typed.

In onCreateView the fragment finds some views, then either starts the profile task or calls showCachedProfile(), and only after that assigns userImageView, userNameText, followersText, followingText, postCountText and the three buttons. So when the cached branch runs, those fields are still null. The setter that writes the name and loads the image wraps its work in a try/catch and only prints the stack trace, so the cached profile silently fails to show. The fix is to do all eight lookups together with the other findViewById calls, before the branch. I don't want to add null checks in the setters, because that would hide the ordering problem rather than fix it.

The Glide code uses names that are hard to read: l3.h_2 with .c() and .k0(...), c3.i_2 and c3.r_2, l3.h_2.n0(...) and .U(...) for the placeholder. The action bar call .r(true) is equally unclear. I'm replacing these with the public API they correspond to. That means RequestOptions().clone().transforms(new CenterCrop(), new GranularRoundedCorners(0,0,0,0)), RequestOptions.bitmapTransform for the circle crop, .placeholder(R.drawable.fb_placeholder) and setDisplayHomeAsUpEnabled(true). The unused options object stays in both image loaders, so behaviour there does not change. I only need the CenterCrop, GranularRoundedCorners and RequestOptions imports.

Several collaborators are called by names they no longer have. On the host, showScreen becomes loadFragment and onFollowStatusChanged becomes refreshFollowingList. On ProfileRepository, loadFollowedUsers and saveFollowedUsers become getFollowingList and saveFollowingList. AppHelper.getContextColor becomes getColorOrWhite. The three adapter lifecycle wrappers also change: release, pause and resume become downloadImage, setAsWallpaper and shareCurrentImage. Those names don't sound like lifecycle hooks, so before relying on them I still need to check what each one does in the adapter class. The wrappers are probably called from the host's own lifecycle. The home button still goes to screen 13 and still returns true for every item.

In the follow flow, both handlers send the signed-out user to screen 10 with POST_TYPE "FOLLOW". One puts the id under "SelectedUserId" and the other under "PROFILE_ID". Screen 10 can only read one of these keys, so one path loses the profile. I'll use "PROFILE_ID" in both, since the unfollow path already uses it. I should still check that the receiving screen reads that key.

The report request builds a query string by concatenation and then replaces only spaces with %20. Any "&" or "=" in the message, or in the app name, splits or breaks the parameters. A "+" may also be read as a space on the server. Encoding each value separately with Uri.encode fixes this at the source, and the blanket replaceAll is no longer needed. Encoding the whole string at the end would also encode the separators, so that won't work. The fixed email_to and email_from parts stay as literal text. That needs the android.net.Uri import. The "Message:" prefix now gets encoded together with the feedback text, which is fine.

For tests, I want one that opens the screen with a cached profile and no network and checks that the name and image appear. Another should tap Follow and Unfollow while signed out and check that both bundles carry PROFILE_ID with the right id. A third should submit a report containing "&", "#", "+" and non-ASCII text and check that the server gets it unchanged. Finally, the build should pass against the current host, repository and adapter.